The password show/hide toggle on the mail registration screen sets the password field's input type with bare hex numbers. Nobody reading it can tell which input mode each branch picks without looking the numbers up, which makes the toggle easy to break when it is edited. It should state its intent plainly and keep exactly today's behaviour.

In MailRegisterActivity's click handling for the eye icon, each branch of the isVisible toggle resizes eyeIv, calls pwdEdit.setInputType with a literal, and then moves the cursor to the end of the text. The visible branch passes 0x00000091 and the hidden branch passes 0x00000081. Both literals are combinations of Android's framework flags. 0x91 is TYPE_CLASS_TEXT (0x1) combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD (0x90). 0x81 is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD (0x80). Nothing is broken at runtime; the problem is that the meaning of each value is hidden.

I'll write each value as the OR of the named InputType constants and import android.text.InputType. The resulting integers are bit-for-bit the same, so the eye icon sizing and setSelection stay as they are, and the field still shows plain or masked text exactly as before. I'm not swapping to setTransformationMethod, even though it is a common way to do this. That would change how the keyboard and IME treat the field, and this change is only meant to make the code readable. A test or manual check only needs to confirm that toggling the eye still alternates between masked and visible text with the cursor at the end.